The class that holds the masking job's settings is named ConnectionInfo, which is misleading. It does more than carry connection details, and the name hides what it stands for. It should have a name that describes the masking job. All import units and tabs that build masking configs must keep working and compile as before.

SqlImportUnit builds its MaskingConfigs from the "dmUnit" map by passing a fresh ConnectionInfo to MaskingConfigs.fromMap. If reading fails, it logs the error and falls back to MaskingConfigs.create with a fresh ConnectionInfo and the connectionRef's target database and collection. The type is being renamed to MaskingJob. This file only needs its import and the two constructor calls switched. The fallback behaviour stays the same.

I prefer a plain rename over a wrapper or subclass. A subclass would leave the old name visible and make the type hierarchy muddier. MaskingConfigs itself changes its field, private constructor and create signature to take MaskingJob. The field is still called connectionInfo, and renaming it is probably worth a later look. The same swap has to happen in the CSV, collection and JSON import units, in ImportSource, in CsvImportTab and CollectionImportTab, and probably in other callers. A test should check that loading a saved unit with and without a valid "dmUnit" still yields configs targeting the right database and collection.